The codebase converts ByteString ids to Java strings in several different ways. IntentFactory uses asString(). Other places use toUtf8String(), toIdString() or getIdValue(). All of them mean the same thing: read the id bytes as UTF‑8 text to build an intent extra or a bundle argument. Having several spellings for one operation makes the code harder to read and keep consistent. It also ties call sites to helpers beyond protobuf's own API. Every id-to-string conversion when building intents should go through protobuf's standard ByteString conversion, with no change in behaviour.

In IntentFactory, ids held as ByteString are turned into strings with asString() before being passed on. This happens in userIntent and in the member, contact, folder and invite-contact paths. userIntent also compares the incoming threadId against the root object id converted the same way. These strings come back as ByteStrings in other places through ByteString.copyFromUtf8, as in the contact lookup in this same class. So the conversion has to be a UTF‑8 round trip. protobuf's own toStringUtf8() is the matching inverse of copyFromUtf8, and that is what I want every call site to use.

The choice is between keeping asString() and renaming the others to match it, or moving everything to toStringUtf8(). I'm going with toStringUtf8(). It is the standard protobuf method, so there is no extra helper to look up. It pairs naturally with copyFromUtf8, which the code already uses. The other variants in the related files are toUtf8String(), toIdString() and getIdValue(). I'm changing those too, in FavoritePopover, NavV3ListItemActionFragment, LoadingActivity, FolderStack, FolderFragment, BundleExtensionsKt and AccountDrawer, so the codebase uses one spelling. I still need to check that each old helper really produced UTF‑8 text and did no other encoding. If one did, values stored in bundles or compared in userIntent would change, and the self-thread check could stop matching.

Null handling does not change. Call sites that could see a null id, such as the folderId check in DocumentsFragment, keep their guards. Once no callers remain, the old helper methods can probably be removed, but I'll search the whole project first. A test should check two things. First, userIntent still returns the entity intent when threadId equals the current user's id. Second, an id round-tripped through an intent or bundle extra comes back equal to the original ByteString.